When a dataset is appended to an existing file that is not dataset XML (for example a plain text note), the save goes ahead as if the file were empty, and the file's contents are replaced. Instead, the save should fail with a read error and leave the file as it was, so that unrelated files are not silently destroyed.

In DatasetFile.saveToFile with pAppend set and a non-empty file, the code calls getOldDatasets inside a try with a catch meant to report a read failure. But getOldDatasets uses parseFromFile, which returns null on a parse failure instead of throwing. The null is then treated as "no old datasets", the catch never fires, and the file is overwritten with only the new dataset. The comment there already describes this. I let getOldDatasets parse with its own JiBXFileHandler built from BindingDirectory.getFactory(KISALTESTDATA.class) and declare throws Exception. That way a bad file reaches the existing catch, which probably returns the FEHLER_DATEI_LESEN message before anything is written. I leave parseFromFile's null contract alone, since the existing test still expects null for a malformed file.

The test writes "kein XML" into a temporary text file and appends a FahrzeugauftragVO. It asserts that the result starts with FEHLER_DATEI_LESEN formatted with the path and an empty detail, because the exception text varies. It also checks that the file still reads "kein XML". The stale comment about the silent drop goes away.